The OTP login screen's code carries two confusing names. The button field for generating the one-time password is spelled "genetateOTPBtn", a typo. The Volley request that sends the OTP is called "postRequest", but it is actually a GET request. Both names mislead anyone reading or searching the code. They should be renamed so they say what the objects are. The screen's behaviour must stay exactly as it is.

In OTPLogin, the Button for the generate-OTP action is held in a private field named genetateOTPBtn. The field is bound in onCreate through findViewById with R.id.generateOTPButton, and a click listener is attached to it. Inside the method that builds the SendOTP URL, a StringRequest is created with Request.Method.GET, but the local variable is named postRequest. It is given a DefaultRetryPolicy with a timeout of 0 and then added to the queue. Neither name matches what it holds. The first is misspelled, and the second suggests an HTTP method the code does not use. That slows searching and invites mistakes, such as someone "fixing" the request to POST because of its name.

I'll rename the field to generateOTPBtn, which also matches the layout id it is bound to. I'll rename the local to otpRequest, which names what the request does rather than a verb. I'm not choosing getRequest because otpRequest stays accurate if the method ever changes.

The field is private and the request variable is local, so no code outside this class can refer to either. Every use is in this file: the declaration, the findViewById binding, setOnClickListener, setRetryPolicy and queue.add. The layout ids, the URL, the retry settings and the listeners stay untouched, so there is no behaviour to test. A successful compile plus a manual tap on the generate button to confirm it still sends the request is enough.